GUI feature choices made on a game's settings screen do not reliably reach the menu. The settings screen saves them under a key it builds from the game name alone, while the menu reads them under a key of its own. When the two keys differ, a change made in settings has no effect. Settings should read and save the features under exactly the key the menu reads.

Right now the SettingsGui constructor builds its preference key itself, as game.getName() with spaces removed plus "GuiFeatures". It then loads the choices with MenuGui.readChoices(prefs,key,guiFeatures) and probably writes each tap back under that same key. MenuGui has its own getKey helper, and it probably builds the key from more than the game name, so the two strings can disagree. Copying that logic into SettingsGui would just create a second rule that can drift again. SettingsGui only holds toBack as a plain AndroidGui, so it cannot safely ask the menu for the key either. The simplest fix is to have the caller pass the key in: SettingsGui takes a key parameter, and MenuGui passes getKey("GuiFeatures") when it opens the settings.

Every other place that builds a SettingsGui needs a look, since the constructor signature changes. Values already saved under the old name-only key may stop being read if getKey returns something different. That needs checking, but the menu never read them anyway. I also update the class comment. A test should change a feature in settings, go back, and check that the menu shows the same value read under the same key.